The offline Deezer and PRH audiobook DAOs query table names that probably no longer match their entities, so Room may reject the queries. Also, observing one audiobook by rrn never returns its chapters. Queries should hit the right tables, and the audiobook should come back with its chapters in order.

Every query in OfflineDeezerAudiobookDao uses the table name offline_deezer_audiobook. The PRH DAO uses offline_stored_prh_audiobooks in the same way. The entities now seem to use their class names as table names, OfflineDeezerAudiobookDb and OfflinePrhAudiobookDb, so I'll point observeByRrn, observeByRrns and deleteByRrn at those names. I should still check the entity declarations and the migrations to confirm this. There is a second problem: observeByRrn returns a Map from audiobook to a list of OfflineDeezerAudiobookChapterDb, but the query only selects from the audiobook table. The chapter side of that map can never be filled.

I'll build a multimap query for Room instead. It does a LEFT JOIN from the audiobook table to the chapter table on audiobook.rrn = chapter.audiobookRrn, filters on audiobook.rrn and orders by chapter.chapterIndex ascending. A LEFT JOIN keeps an audiobook that has no chapters stored yet, where an inner join would drop it. The documented contract still holds: an rrn with no row gives an empty map. The PRH DAO needs the same changes. Tests should cover four things: chapters come back sorted by chapterIndex, an audiobook with no chapters still appears, an unknown rrn emits an empty map, and observeByRrns and deleteByRrn work against the renamed tables.